When an id that the cache already holds is added again while the cache is full, it should simply move to its new time at the end of the order. Nothing else should be evicted and no duplicate should remain, so saved ids stay accurate.

IdCache stores entries as "id|time" strings joined with "@". It is built with a limit (5 here), filled with loadIds, and written back with saveIds. The risky case is re-adding an id that is already present when the cache is at that limit. If addId makes room before it checks for the existing entry, it probably drops the oldest id ("1") without need, or keeps two entries for the same id. I still need to read addId to confirm which of these happens, and fix it in that method.

The correct behaviour is to find and remove the old entry for the id first, append the new one, and only then trim if the size is over the limit. The test should fill the cache to exactly five entries, re-add id 3 with time 600, and assert the full saveIds output. That pins down both the order (3|600 last) and that 1|100 survives. I am putting the test next to the other id/time string tests in UrlBuilderTest rather than in a new class.